The text-sizing code in the drag-text views passes bare integers as unit codes to applyDimension and setTextSize, such as 2 and 0. Readers have to remember what each number means. We want these calls to state their unit by name, with behaviour unchanged, so the sizing logic is easier to follow and review.

In AutoResizeTextView1 the constructor builds minTextSize from TypedValue.applyDimension with a literal 2, meaning scaled pixels. autoResize calls super.setTextSize with a literal 0, meaning raw pixels. The comment there already says that sizes are pixels from getTextSize and applyDimension. A bare 0 hides this and looks like a zero size, not a unit. I am swapping both literals for TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, which hold the same values, so nothing changes at runtime. A wrapper helper would just add a layer around a one-argument choice, so the named constants are enough.

The same cleanup belongs in BinderView, which needs the TypedValue import, and in DragTextView's setup, where gravity, colour and layout-param literals get the same treatment. Since the constant values are identical, no new test is needed. A check that the fitted size stays between minTextSize and maxTextSize would still guard the search.